The auth step factory and its steps are hard to read. The parameter called `msl` is really a general service provider, `userAgent` is really a user store, and there are stray statements whose results are thrown away. Maintainers want names that say what each value is and no dead expressions, with no change in behavior.

In `createAuthStep` the `ServiceProvider` is named `msl`, and the `UserStore` is named `userAgent`. Both names point at other concepts: the provider is what we call `getAgent(MslAgent.class)` on, and the store is what we read `getCurrentProfileId()` from. The method also calls `Boolean.valueOf(!nonMember)` and throws the result away, which does nothing. So I'm renaming the parameters to `serviceProvider` and `userStore` and dropping that statement. The branch logic, the `DebugReporter` states and the uuid passed to `NotKnownToMslStep` all stay as they are.

The step constructors use the same misleading `msl` name, so I'm applying the same rename to `NonMemberStep`, `KnownToMslStep`, `NotKnownToMslStep` and `BaseAuthStep`. In those classes I'm also removing the discarded `Boolean.valueOf` and `StringUtils.isNotEmpty` calls and the import that becomes unused. I'm giving locals like `ready`, `sendVar` and `msl2` clearer names, and fixing the comment that mentions `NetworkError.valueOf` when the code actually reports `CommonStatus.OK`. Tests should check that which step gets picked is unchanged for an empty id, an id known to MSL and an id not known to MSL, and that `DebugReporter` receives the same user-state strings.